The current level's tile map lives on the game state under the name `stats`. The name reads like a score or statistics holder, but it is the whole `TileMap2`: tile attributes, level number, coordinate conversion, the placed-object list and the build goal. Code that asks the "stats" for a tile's height or cost is hard to follow and misleads newcomers. The field should carry a name that says it is the map, and every user in the game and in the tests should refer to it that way. Gameplay behaviour must not change.

Every caller that needs the current level's map goes through the static field `GameState.stats`, which is typed as `TileMap2`. `Keypad` alone reads it in more than a dozen places. `isCharacter` asks it for `getTileHeight`. `spawnNear`, `placeCell` and `place` use it for cells and fit. `drawSprite` converts world to screen positions with `tileCellX`/`tileCellY`. `arrived` and the door check use `getTileCost`. `atHome` reads `getLevel`. The catalogue header reads `getBuildSize`, `getBuildLabel` and `getBuildIcon`. `MapUnit` reads tile attributes, layer data and iso positions from it the same way, and `GameEngine` uses it for drawing and the camera.

The problem is only the name. Nothing in what these calls do is "stats". A reader who sees `GameState.stats.getTileHeight(type) == 1` has to know that this is a tile-table lookup on the level map, and the many local variables already named `map` and assigned from the field show that the code treats it as a map anyway. I want the field itself to be called `map`, so that `GameState.map.getLevel()` reads as what it is.

I am renaming the field, not adding an alias or an accessor. A second static field holding the same reference would have to be kept in step wherever the level is entered. `GameState.enterLevel` probably reassigns it, and two names for one thing is worse than the current single bad one. A getter would change the access style, while the rest of the code reads static state directly, as `GameState.progress` shows. A straight rename keeps every call site the same shape and changes no behaviour.

The mechanical part needs care in a few spots. Many methods already declare a local `TileMap2 map = GameState.stats;`, which becomes `TileMap2 map = GameState.map;`. That is legal because the field is qualified by the class name, so the local does not shadow anything that matters. I need to check that `GameState` has no other member already called `map`, because that would collide. I also need to check that the old name is not reached by anything the compiler would miss, such as a string or reflection in the test harness. Every reader has to move at once, or the build breaks. That covers `Keypad`, `MapUnit` (constructor, `getCategory`, position helpers, slot lookup), `GameEngine`, and the tests `SdkVisitTest`, `SdkTravelTest`, `SdkRulesTest`, `SdkMidletTest`, `SdkFurnishTest` and `SdkObjectsTest`. The declaration and the assignments in `GameState` change too, and whatever else refers to the field.

Behaviour must stay identical. The same object is read at the same moments, and no expression changes apart from the qualifier. The comment about `TileMap2`'s campaign filter in the catalogue branch still holds. So does the note that `atHome` keeps `TileMap2`'s level on the hub map or a scene.

No new test is needed for a rename. The existing suite is the guard, and it should keep passing with only the field name updated. `SdkMidletTest` checks that level 0 is built and drawn. `SdkTravelTest` and `SdkVisitTest` check that travel sets `getLevel()` to 2 and 1 and loads the lot's own map. `SdkRulesTest` covers placement on free floor, pathing around a wall and the save/load of the object list. `SdkFurnishTest` covers placing from the catalogue and selling. If any of these read a stale or null map after the rename, they would fail, so a clean compile plus a green suite is enough.